The all-learners screen has a test for picking a learner and adding them to a batch, but nothing checks what happens afterwards. Two things should hold. First, after an add, a new selection should start empty: entering selection mode again and tapping "add to a batch" with no one picked should offer no batch choice, so the same learners are not sent a second time. Second, a master trainer who taps the facilitators box and then the learners box should get the learner list back with a single tap each, even when switching twice. Both need a regression test.

The existing journey opens all learners, waits for the list in `rv_learners_branches` to hold four rows, and enters selection mode through `tv_select_learner_for_batch` and `tv_select_learners`. It then picks a row, taps `tv_add_to_a_batch`, chooses the first batch in the dialog, and confirms with `tv_add_learners`. It waits until the stub server's batch "501" contains learner "6". That is where coverage stops. What the screen does with its selection after a successful add, and how the learner and facilitator boxes behave afterwards, are not checked.

The risk is state left behind. If the selected learners stay selected after the add, the next "add to a batch" would offer a batch again and resend the same people. If the learner/facilitator boxes track their checked state apart from what the list shows, a switch might need two taps to bring the learners back, or might leave the list hidden. I want one test that runs the add flow and then covers both follow-ups, because the leftover state only shows up after an add.

For the empty selection, a dialog that never appears is hard to assert on directly. I will reuse `waitFor` with a short limit of 3, look for a showing dialog that has `tv_create_new_natch`, wrap the call in `runCatching`, and assert the result is null. This relies on `waitFor` failing when the condition is never met, which I should confirm in the journey base class. The selector follows the same `dialogWith(R.id.tv_create_new_natch)` pattern the first half of the test uses. I pick the learner by name ("Pooja Alumni") through `names(list)` and not by a fixed row index, so a change in sort order does not break the test.

For the toggling, I leave selection mode with `tv_cancel` first. Then I tap `cb_all_facilitator` and `cb_all_learner`, each once, twice in a row, with `idle()` after each tap so the looper settles. Doing it twice matters: a bug where a box keeps an out-of-date checked state would probably show up only on the second switch. The end check is simply that `rv_learners_branches` is `View.VISIBLE`.

This touches only the test file. I add `assertNull` to the imports. A few other imports, `PagedListAdapter`, `QuestStubServer` and `ShadowToast`, come in alongside it, although this test does not use them. If the app code does not yet reset the selection or handle the boxes this way, this test will fail and show where a fix is needed. Either way, it pins down the behaviour users expect.